The toggle listener callback on ToggleButton is a nested interface named `a` with a method `a(boolean)`. That tells readers and implementers nothing. The voice-settings listeners should implement a descriptively named callback interface, so the code explains itself and new listeners are easy to write correctly.

Right now VoiceSettingToggleListenerC implements `ToggleButton.a`, and its factory `create` returns that type. The override `a(boolean on)` forwards the state to `activity.setCloseVoice(on)`. Listeners B and D follow the same pattern for `setCloseVideo` and `setNoDisturbing`. The comments in these classes warn that swapping listeners mixes the settings up, and that risk is higher when every callback reads as `a`. I am renaming the interface on ToggleButton to `OnToggleChanged` and its method to `onToggle`. I am not adding a wrapper or an alias, because a parallel interface would leave two names for one contract.

Behaviour stays identical: each listener still passes `on` straight through to the same setter, with no inversion added. The rename has to land everywhere at once. That means ToggleButton itself, all three listeners, and probably wherever VoiceSettingActivity registers them. Any other implementers of the old interface elsewhere still need a check. A test should confirm that toggling each button calls its own matching setter with the unchanged boolean.